Search lists matching channels, films and series, but opening a result goes nowhere useful. A film or series picked in Search should open its details in Movies or Series, in the full unfiltered grid. A channel result should play when picked. The results should also sit under "Channels", "Movies" and "Series" headings so people can tell the kinds apart. Today Search is a dead end: you can find something but cannot reach it. The tests should prove that picking a film and a channel from Search reaches the right handler.

Today the search body is a placeholder inside Downloader: a query field, then paged rows of channels, films and series, and a "no results" line once all three have loaded empty. The search test wires the film, series and channel handlers of SearchScreen to lambdas that do nothing. It only checks that "Northern Lights", "Harbor News" and "The Long Chase" appear, and that "zzz" finds nothing. So nothing covers what happens when a result is picked. The movie and series grids cannot help either: GridScreen keeps the item whose details are open in a remembered local state, so nothing outside the grid can open one.

The grids need a way for an outside request to reach that state. I'm giving GridScreen, and through it SeriesGrid and MovieGrid, a MutableStateFlow<Any?> of a requested item. GridScreen collects it, and when it holds something the grid copies it into its open state and sets the flow back to null. I chose a shared flow the grid consumes, rather than a navigation argument, because the grid already owns its details state and back handling. The grid stays the only place that decides what is open. Resetting to null means the details show once and a later pick of the same item fires again. The cast to T is unchecked, so the caller has to send films only to the Movies grid and series only to Series.

On the view model side, openDetails decides which grid from whether the item is a VodWithState. It clears that grid's category and query so the item is not hidden by an old filter. It also sets the grid's open flag, puts the item into openedItem, and navigates to MOVIES or SERIES. The old placeholder gives way to the GroupHeader pieces. Those draw the field, a card for the focused result, and headed rows where a channel plays and a film or series opens. Wherever SearchScreen and the grids are built, the new flow has to be passed in. That call site still needs a look.

The test file moves with all of this. The MovieGrid and SeriesGrid calls gain a trailing MutableStateFlow(null), since these tests open items by clicking and never request one from outside. The search test records whatever the three single-argument handlers receive, clicks "The Long Chase" and then "Harbor News", and checks the names that arrive. A film must come through as a VodWithState and a channel as a ChannelState. The test also asserts the "Channels", "Movies" and "Series" headings are on screen, and it keeps the "zzz" no-results check.

Clicking a channel needs a change to the click helper. On a channel card the name sits under its tile rather than inside the clickable node, so walking up parents from the text may never reach a node with OnClick. The helper now climbs until it reaches a node that is clickable or has a clickable descendant, found depth-first. It then clicks the first clickable node found there, which is that node itself or its clickable descendant. For films and series, where the text is inside the clickable card, the node found is the same as before. One risk: an ancestor holding several cards could pick the wrong one. But the climb stops at the first ancestor with any clickable node, which for a card is the card itself.

The test should pin three things. The order and kind of what each click delivers, the headings, and the empty message. The grid's one-time consumption of a request is worth its own test later.